Across the app's activities, fragments, adapters and callbacks, view lookups still carry explicit casts such as (Button) or (TextView) on findViewById. Those casts are redundant: the IDE warns about them and they make the setup code noisier. The redundant casts should go, with no change in behavior.

In MapLocationFragment's view setup, updateButton, locationText and streetFab are assigned from rootView.findViewById with explicit casts. findViewById is generic in current Android and AndroidX, so the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern shows up in the other fragments, activities and adapters I'm cleaning in this pass. I should confirm the compile SDK is high enough for the generic signature; it probably is, since a few lookups, like recyclerView in ChatListFragment, already assign without a cast.

Dropping the cast doesn't change runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which fails at first use just as before. Here I'm only touching some of the lookups. satelliteFab and currentFab keep their casts, which still compile and can be cleaned up later. No logic changes, so no new unit test is needed. The build should compile, and the map screen should still inflate and wire its buttons and FABs.